In the type-selection screen, the code that passes the selected tab index to the next screen uses a cast to Serializable that the compiler flags as unneeded. It also carries an import that exists only for that cast. It should be cleaned up, and the extra the next screen receives must stay the same.

When the user starts, `SelectTypeActivity` puts `mViewModel.tabIndexData.value` into the intent under "selectType", cast to `Serializable?`. The `java.io.Serializable` import exists only for that cast. The comment above says the index travels as a boxed Integer through the Serializable overload. The value is probably a nullable Int from LiveData. That means Kotlin should already choose the `putExtra(String, Serializable?)` overload without the cast, so the cast adds only noise and a warning. I'll drop the cast and the import and keep the comment, since it should still describe what happens.

The risk is the overload choice. If `tabIndexData` were typed as a non-null Int, removing the cast would switch to the primitive int overload. A reader using `getSerializableExtra` would then get a different result. I still need to check how `tabIndexData` is declared and how the receiving screen reads "selectType". A test should confirm that the extra still arrives as a boxed Integer, including when the value is null. It should also check that "topicCount" is unaffected.